On the food shop goods screen, when the server returns an empty goods list, the screen crashes instead of just showing no goods. An empty result should be handled gracefully. The second list's footer view also needs to be wired up so its loading footer works.

When goods data arrives, the handler sets the adapter on recyclerView2 and then reads mShoppingList.get(0) to parse getThreadcount() and getPagenum() into threadcount and totalPages. If the response parses into an empty list, that get(0) throws and the activity dies. I'll guard those two assignments with a size check so an empty list simply skips the paging metadata. The adapter still gets set, and isLoadmore and currRefs still reset as before. In that case threadcount and totalPages keep whatever values they had, and the load-more logic that uses them probably deserves a look.

Separately, mFooterView2 is apparently referenced elsewhere but never assigned, so I'll point it at pulldown_footer_loading1 right after that view is found in initialization. No other files change alongside this one. A test should feed an empty goods response and confirm there's no crash, then confirm a non-empty response still sets the page counts.